The handlers that implement ReduceHandler, including RemoveItemStep for SedentaryReminderAction.ScreenOpened, no longer match that interface. It now takes a third type argument for the dispatched action type. These handlers need to state their action type as ReduxAction so the project compiles again and keeps its present behaviour.

RemoveItemStep is declared as ReduceHandler<SedentaryReminderAction.ScreenOpened, GlobalState>. Its reduce override takes the action and the state and forwards metrics sources to the owner. ReduceHandler in app.miberio.dsl probably now needs a third type parameter, the base action type a handler works within. Every implementer with two arguments breaks until it supplies one. The fix here is to pass ReduxAction as that third argument and import it from the redux package. The reduce body and its signature stay exactly as they are. The class's own unused type parameters, such as A, are unclear, but I leave them alone. Binding the third slot to A instead would spread a meaningless parameter to callers.

Many sibling handlers in app.effects2 and app.effects3 need the same edit, so I apply it uniformly. I still need to check the rest of the project for remaining two-argument uses and for the registration code. A compile of the module is the real test. A unit test should confirm that dispatching ScreenOpened still reaches the owner with the same two sources, in the same order.